PollTask still refers to the old type and service names: Unit, UnitRegistry, PlayState and GameService. The rest of the codebase has been renamed, so this file no longer lines up with its callers and collaborators. It needs to compile against the current names and behave exactly as before.

PollTask holds a target whose kind sets the loop count and whose layer is passed to requestUpdate. On each pass it stops if no entities are active, and stops if the active screen is not the play state. Otherwise it requests an update and sleeps 10 ms. Other classes now use the new names. ReconnectTask's target is a Post and it reads GameState entities. The play-state class is called World. Update requests go through Messenger.getInstance().requestUpdate. PollTask is left pointing at names that other code no longer uses.

I'm doing a pure rename rather than wrapping or adapting anything. The field type and constructor parameter become Post. The count check becomes GameState.countActiveEntities(). The instanceof check becomes World, and the service becomes Messenger. Post has to expose kind and layer. I expect it does, but that still needs a check. Whoever constructs PollTask must now pass a Post. No logic changes, so the tests only need to show that it compiles and that the early-return conditions still hold.